Tests across modules need a polling wait that blocks until a condition holds. Today that helper lives in an account-specific test utility. Because of this, shared test infrastructure and unrelated modules depend on account UI code. The wanted outcome is a general-purpose wait helper in the shared testing package that every test can use.

Right now `AccountSafeControllerTest.waitForEvents` polls with `AccountTesting.waitFor`, passing a `Callable<Boolean>` that checks `events.size() == count`. Many other tests do the same: the patch, address, share-handler, menu and login-controller tests, and `AppGraph` itself. `AppGraph` sits in `com.oblatia.youzijie.testing` but imports `com.velmefen.seeyou.ui.activity.user.AccountTesting`, so the shared test package depends on an account-specific helper. I'll add an `AppDriver` class with a static `await(Callable<Boolean>)` in the testing package and point every caller at it, keeping the same callable shape so each condition stays untouched.

Some files still need `AccountTesting` for other helpers. `LocalAccountActivityTest` uses `AccountTesting.open`, so those files keep the import, and I only drop it where nothing else refers to it. `AccountTesting.waitFor` may remain for now, but its behaviour should match `await`. No new test is needed: the existing tests pass only if `await` polls until the condition is true.